The appointment list response model and several related schedule and search beans name their properties in PascalCase (AppointmentID, ConsultSchID, State, Type and so on). This clashes with Kotlin naming conventions, triggers lint warnings, and makes call sites read like type references. Please move these bean properties, including the nested request classes, to lowerCamelCase. Parcelling must behave exactly as before, and every value the server sends must still land in the right property.

GetMyAppointListResponse is a Parcelable data class. Almost all of its properties are PascalCase: AppointmentID through IsLongConsult, then VideoAccount, Type, CandidateRank, CommentFlag and CancelApproval. Only userReback is already camelCase. The nested request class has the same pattern with UserID, State and Type. writeToParcel writes the fields one by one in a fixed order. Strings use writeString, the integers use writeInt, and CommentFlag goes out as 1 or 0. The class comment warns that moving a field without the same change on the read side shifts every later value. MyAppointListResponseItem, ScheduleListDetailResponse, ScheduleListResponse with its inner beans, and SearchResponse follow the same convention, so I treat them as one naming pass.

The fix is a plain rename to lowerCamelCase: appointmentID, consultSchID, schedulDate, isCancel, videoAccount, type, commentFlag, cancelApproval, and the request's userID, state and type. I considered adding the new names next to the old ones, or putting in accessor shims. That would double the surface of already wide data classes and keep the inconsistency alive, so a clean rename is better. ScheduleListDetailResponse already holds pairs such as zheadPhotoURL next to ZHeadPhotoURL. Renaming the latter to zHeadPhotoURL keeps them as separate properties, because the spelling still differs by case, and I leave that pairing alone. CandidateRank in this file, and LineNumber and PaperContentURL in SearchResponse, keep their names in this pass.

Parcel order is the biggest risk. Parcel is positional, so the property names do not matter on the wire, but the order does. I keep writeToParcel's sequence exactly as it is and only swap the identifiers. createFromParcel and any secondary constructor that reads the parcel must be updated to the new names in the same positions. Named arguments there will no longer compile until I do, which helps. The 1/0 handling of commentFlag stays the same.

The second concern is JSON mapping. These beans are filled from server responses, and the request classes are serialized into request bodies. If the converter matches fields by exact property name, then lowercasing AppointmentID or UserID changes the key it looks for or emits. I still need to check how the converter is configured, and whether any field-naming policy or per-field name annotation exists. Without one, each renamed property needs an explicit mapping to the server's key. Otherwise data silently falls back to the defaults, such as the empty strings and type 0.

Call sites across the app must follow the rename: adapters, activities, view models and any data binding expressions. Kotlin callers fail to compile until they are updated, which makes them easy to find. Java callers are subtler. AppointmentID and appointmentID both yield getAppointmentID(), so most Java code keeps working. Properties now starting with "is", namely isCancel, isLongConsult and isSelect, get isX() getters instead of getIsX(), so Java and binding references to those need a look. The property named native is fine in Kotlin, but I should confirm it causes no trouble in generated Java.

Tests should pin down a parcel round trip of GetMyAppointListResponse with every field set to a non-default value. That should include commentFlag set to false and nullable status and state set to null, and it checks that each value comes back in its own property. A similar round trip should cover ScheduleListResponse with non-empty dayInfo and weekInfo lists. A deserialization test should feed a representative server payload into each renamed bean and assert the fields are populated. A serialization test should do the same for the request classes, checking the emitted keys against what the server expects.